The two StateHolder constructors take parameters named code and code2, which say nothing about whether the value is a count, a label or a catalog index. Callers can easily pass arguments in the wrong order. The parameters should carry names that match the fields they set.

Both constructors assign their arguments straight to fields, but the parameter names hide the mapping. In the first constructor, code becomes count and code2 becomes label, and index is fixed at -1. In the second, code becomes index and code2 becomes count. Since code2 is a String in one constructor and an int in the other, a reader has to check each body to learn the argument order. I'll rename the parameters to count, label and index, matching their fields. Because the names then shadow the fields, the label assignment needs this.label. Reordering the parameters or adding factory methods would break callers, and the need here is only readability.

The parameter types and order stay the same, so existing call sites and overload resolution are unaffected. Behaviour is identical. A test could still pin it down by checking that the first constructor stores count and label and the second stores index and count in the right fields, and that describe returns the label when index is -1.